The map-link command crashes when its host activity is not a HaikuActivity, because the host is cast without a check. It also reports itself as always executable, even when it cannot run. When the link yields no usable query, it builds a broken geo intent. It should decline gracefully on unsuitable hosts and fall back to opening the original link.

Right now `execute` casts `host.getHostActivity()` straight to `HaikuActivity`, so any other host throws a ClassCastException. `canExecute` returns true unconditionally, so callers are never warned. I want the command to check the host type in both places. In `canExecute` it should report false for a non-HaikuActivity host. In `execute` it should return early before the cast, in case it is called without a prior `canExecute` check. Catching the exception would hide the real mismatch, so I am using an explicit instanceof check.

The other problem is in the method that builds the map intent. `extractQuery` can return null, for example when the "link" parameter is missing. The code then parses "geo:0,0?q=null". When the query is null I will open the original URL through `DeepLinks.openUrl`, and only if it is not blank according to `StringUtilsKt.isBlankText`. Otherwise I will just return. Tests should cover three things: a non-HaikuActivity host makes `canExecute` false and `execute` does nothing without throwing, a null query with a non-blank URL opens that URL, and a blank or missing link opens nothing.